Every order-settlement call sends the platform identifier as a literal "1". The groupon submit screen, cart checkout and quick-buy flows each repeat it. The platform value should be defined in one place, so that changing or checking it does not mean hunting for scattered magic strings.

In GrouponCommitOrderActivity, the submit handler calls ConfirmOrderFromQuckBuyManager.settleGrouponCommitOrder. It passes the user id, then a bare "1" as the platform argument, then goodsNum, productId, the address, payId, the seller message, circleId and ucIds. BaseFillOutOrderActivity hard-codes the same "1" in two places: in settleAccountsFromCart and in the call that takes the seller message. There is no single definition saying what "1" means, so the three call sites could drift apart.

I'll refer to a shared ConfirmOrderConstants.ORDER_PLATFORM in the confirmorder package and pass String.valueOf of it everywhere, since the managers take a String. If the constant holds the number 1, then String.valueOf gives "1" and the request payload does not change. I still need to check what value it actually holds. Any other place that sends a literal platform code also needs a look. A test should assert that each settle request still carries the same platform parameter value as before.